The ordering feature toggle that decides whether the new cart checkout is on no longer works with the tags helper, whose tag lookup probably now has to run as a coroutine. The toggle should keep returning a plain yes/no. Other code in the same module also needs to be able to re-run the check.

Today `isNewCheckoutEnabled` returns false in mock mode. Otherwise it requires both `cart2Enabled` from the remote config and the "new_cart_checkout_app" tag from `norvabexTagsHelper.getTags()`. It is private, and it is only evaluated once, to initialise `newCartCheckoutEnabled`. `getTags()` is probably a suspend function now, so the plain call no longer fits. Turning the check into a suspend function would break the property initialiser and any synchronous callers. So I wrap only the tag lookup in `runBlocking` and keep the Boolean result. Because of the short-circuit order, the blocking call happens only when mock mode is off and `cart2Enabled` is true. It does block whichever thread builds the toggle, and which threads those are still needs a look.

I also make the function internal, so other code in the module can evaluate the toggle again instead of relying only on the value captured at construction. Tests should pin down four cases: mock mode gives false and never reads the tags; `cart2Enabled` false gives false; the tag present gives true; the tag absent gives false.